When the phone's language uses a comma as the decimal separator, such as German, the saved account balance is written as something like "12,50". That value does not read back correctly when the user's data is loaded again. Balances should round-trip no matter the locale. Separately, logging out leaves the stored account name behind, and it should be cleared along with the other login fields.

In save, a nonzero money value is formatted with new DecimalFormat("0.00") and stored under MONEY. That constructor uses the default locale's symbols, so in a comma locale the stored string uses a comma. The code that reads it back probably parses with a point, which would explain why Load fails or misreads it. I could change the reader to parse per locale instead, but then the stored form would depend on whichever locale was active at write time. That breaks whenever the user switches language. Fixing the writer to always use Locale.US symbols keeps one canonical format. I will add a short comment saying why the locale is pinned. Zero money is still skipped as before.

The clearing method already resets ID, PASSWORD, MOBILE, ACCOUNTID and others, but it never resets ACCOUNT, so I will blank it there too.

A test should set the default locale to Locale.GERMANY and save 12.5. It should then call Load and assert that the stored money string is "12.50". Afterwards it must restore the original default locale so other tests are not affected.